The CustomTextInputLayout class right-aligns a text field's error message, but the code that does it is hard to read. It uses raw numbers for gravity and layout sizes, has a terse variable name, and carries a stray comment on the override. This is part of a wider readability cleanup across the app. The error text should still appear at the right/end of the field exactly as it does now.

When errors are enabled, setErrorEnabled calls the superclass, then uses reflection to get TextInputLayout's private mErrorView field. If that view exists, it sets the text gravity and gives the view new LinearLayout params. Any exception is caught. The values are magic numbers: setGravity(5), LayoutParams(-1, -2), and 8388613 with a comment saying it means Gravity.END. I want named constants with the same values. Those are Gravity.RIGHT for the 5, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and Gravity.END for 8388613. That needs an import of android.view.Gravity. I am keeping RIGHT rather than switching to END for the text gravity, because this is meant to be a readability change with no change in behavior.

I will also rename the reflection handle from f to errorViewField, remove the redundant parentheses around errorView, and drop the package comment after @Override. The reflection lookup, the null check and the catch stay as they are. The other files in this cleanup are renames too, plus removal of redundant casts and temporary variables. A test should check that, after enabling errors, the error view still has right gravity, MATCH_PARENT width, WRAP_CONTENT height and END layout gravity.